The video player needs to look up whether the current user already has a download record for a specific lesson's video. Today there is only a way to update a download's state, not to fetch the record. Without that lookup, playback can't tell whether a local download exists, or what its state is.

SqlUtil already updates a download's state by lesson, vid and user. Nothing returns the record itself, though, so callers can't check whether a download exists before deciding how to play or show it. I'll add a read-side helper that runs a greenDAO queryBuilder on the DownLoadVideoDao. It filters on LessonId, Vid and UserId and returns the single match, or null when there is none. The three-part key matches how "the current user's download of one lesson" is defined elsewhere in this class.

I'm using limit(1) before unique() because unique() throws if more than one row matches. Duplicate rows may exist from past writes, and I'd rather return one of them than crash during playback. The Context parameter isn't used, so the signature probably just follows the class's other helpers. A test should cover three cases: a matching row is returned, a different user or vid gives null, and duplicate rows don't throw.